The exam detail screen and several other screens call collection helpers through two project-local wrapper classes, CollectionUtils and CollectionUtils2. Their argument orders differ from the standard ones, and joinToString takes an opaque trailing flag value. These should go through the standard Kotlin collections API, so the helpers read normally and the duplicate wrappers can eventually be removed.

In this activity, the meta line is built by listing year, region and subject with CollectionUtils2.listOf. Blank parts are filtered out, and the rest are joined with " · " via CollectionUtils.joinToString(list, sep, null, null, null, 62), then the question count is appended. That trailing 62 probably acts as a mask meaning "use defaults for the remaining parameters", which is unclear and fragile. I'll call kotlin.collections.CollectionsKt directly. Its listOf takes the same array. For joinToString I must spell out every default explicitly: empty prefix and postfix, limit -1, truncated "...", and a null transform. That way the output text stays exactly "A · B · 共 N 题" when region is blank.

The same swap is needed in ItemAdapter, StudyPlanActivity, MoodActivity and HomeFragment. There the argument order flips for take(list, 4) and getOrNull(list, index), while random(list, Random.Default) and collectionSizeOrDefault(list, 10) gain an explicit second argument. A test should check that a blank middle field leaves no doubled separator, and that the count suffix is unchanged.